When a server request fails or returns something that can't be parsed, the app silently swallows the error. The user gets no feedback and doesn't know whether the action (going online, loading data) worked. Every such failure should show a short "request failed" message.

In MainActivity, two of the AsyncTask result handlers wrap their JSON parsing in a try whose catch only calls ev.getStackTrace(), which does nothing visible. A null or non-JSON response therefore ends with no message at all. In the online-toggle path, the switch is reset from preferenceHelper.getisOnline() and the progress dialog is dismissed after the catch, so the screen looks as if nothing happened. The fix I want is a short Toast in each catch. It should use a string resource, R.string.request_failed, rather than the exception text, so the message stays readable and can be localised. The same pattern repeats across the other activities, so the string has to exist in the resources and every such catch should get the same treatment.

The existing ordering stays as it is. The switch reset and progressDialog.dismiss() remain after the catch, so failures still close the dialog. The success path still shows the server's "message". A test should feed a null or malformed response and check that the failure toast appears, that the switch matches the stored online flag, and that the dialog closes.